The effect classes in the leg.effect package have names that don't match what they are in the game. The thing the player corks is called DustEmitter, the placed super bomb is called Spark, and the wall button is called Sled. The renderer already names its local variables converter, bomb and button. I want the classes named after the game objects so the planner, player, renderer, particles and tests read consistently.

Right now DustEmitter is the timed effect that the cork action reduces. HamsterPlayer subtracts corkStrength from its timeLeft, and WorldRenderer draws it with the converter textures. Spark is the super bomb that HamsterPlayer attaches on S_BOMB. The planner offers it as a REMOTE target while it isn't decaying, and it is drawn with the sBomb textures. Sled is drawn as a button. The renderer works around these names with casts like `(DustEmitter) device` into a variable called converter. I'm renaming the three classes to Converter, WallBomb and Button and leaving their fields and constructors alone. Adding aliases or wrapper types would keep two names alive, so a straight rename is cleaner. Some local variable names, such as dustEmitter and spark, can stay for now. The class doc comments still say "dust" and "spark", and they probably need a look.

Everything that refers to the old names has to move with the rename: the planner, HamsterPlayer, WorldRenderer, ParticleEffects, LevelWorldTest and this PlayLevelTest. In this test only the imports and the two type checks change. Placing the super bomb should leave a WallBomb on the wall edge. Corking should leave the Converter's timeLeft at or below zero. The count and button assertions stay as they are, which pins that the rename leaves behaviour unchanged.